The sticker-pack tests hold on to the application context in a static field set once, when the test class first loads. Robolectric hands each test its own application, so later tests (and any other test class that borrows these helpers) can end up reading preferences and string resources through a stale context, which makes the checks on download counts and size text unreliable depending on test order. The helpers should always use the application of the test that is running. The shared setup should also stop sending every log line to standard output, which buries useful failure output.

Right now StickerTest declares `app` as a static final Context set from `RuntimeEnvironment.getApplication()`. That initializer runs once, when the class is initialized, and every later use reads the same object: `shows` compares the size label against `app.getString(R.string.download_sub_mb_msg)`, and the assertions read `AdConfig.stickerCountKeys[0]` and `AdConfig.FILE_COUNT_KEYS[0]` through `AppUtils.getPrefInt(app, ...)`. Under Robolectric each test method gets a fresh application, so from the second test on this field points at an old one. The code under test writes its counts through the current application, and the test reads them through a context that belongs to an earlier test. Whether that agrees depends on test order and on when the class happens to be initialized. If another class pulls in these helpers first, the context may be captured at an awkward moment.

The fix is to stop caching. I turn `app` into a small static method, `app()`, that calls `RuntimeEnvironment.getApplication()` each time, and update every caller. I could instead set an instance field in a `@Before` method, but the helpers here, `shows` and `prepare`, are static and look shared. SuitTest makes the same calls and probably uses these helpers, so a static accessor keeps them usable without threading a context through. Inside `prepare()` the code already calls `RuntimeEnvironment.getApplication()` directly, so the accessor matches what that method does.

SuitTest's calls to `getPrefInt(app, ...)` have to become `app()` at the same time, or it stops compiling. Any other test that refers to `app` needs a look too. While I am in `prepare()`, I drop `ShadowLog.stream = System.out`. It redirects all Robolectric logging to stdout for every test that calls it, and that is leftover debugging noise rather than something the tests check.

What the tests should pin down does not change. After "More", `stickerCountKeys[0]` reaches 2, the pack file lands under `stickers/pack_1_party`, the downloaded zip is gone, and the suit count stays 0. A cancelled download leaves one folder and a count of 0. The difference is that these checks now read the current test's preferences, so they hold no matter which test runs first or whether the classes run together.